The manager classes that wrap backend calls pass bare integers such as 20515 and 20514 to HttpHelper.post as the message codes for success and failure. The car manager does this for brands, models, volumes, SKU lists and SKU detail. Nobody can tell from these numbers which screen event they mean, it is easy to swap a success code with a failure code, and the handlers that receive them have to repeat the same magic numbers. Every request should identify its success and failure messages by readable, shared names, so that senders and receivers stay in agreement.

Each request method in CarManager calls HttpHelper.post with a path, the caller's Handler, two integer `what` codes and a parser built by HttpHelper.gson. Some calls also pass key/value parameters. From how the calls are written, the first code appears to be the success code and the second the failure code, for example 20515 and 20514 for /car/brands, and 20545 and 20544 for /sku/detail. The numbers come in adjacent pairs, but nothing at the call site says so. A handler that switches on msg.what probably repeats the literals, so a typo on either side fails silently.

I will replace the literals with named fields from the MsgWhat group inside the util Constant class, imported as Constant.MsgWhat. That class already seems to be the natural home for app-wide values, and a single shared definition is better than private constants in each manager. The handlers need the same names, so the values cannot live only in the managers. I still need to check that every name I use exists in MsgWhat: GET_BRANDS, GET_CARS, GET_VOLUMES, GET_SKUS and GET_SKU_DETAIL, each with _SUCCESS and _FAILED variants. Each one must keep exactly the value it replaces, so that existing handlers behave the same. I also need to confirm the fields are int compile-time constants, because receivers that use them in switch cases need that.

The same cleanup belongs in the other managers (order, my-car, shop, info, address), including the explicit HttpHelper.send calls that post a failure code from inside a parser. Those have to use the matching _FAILED name. Handlers in activities and fragments should probably switch to the names too, but that needs a look file by file.

Argument order, endpoints, parsers and request parameters do not change, and the shopping-cart methods are untouched. A useful test would assert that each MsgWhat constant equals the old literal for its endpoint, and that success and failure values differ. A second test would stub HttpHelper.post and check that each CarManager method passes the expected pair in the right order.